In the app's route table, the settings screens for changing the login password, changing the payment password, changing the phone number and rebinding the phone number cannot be reached. Navigating to those destinations shows the unknown-route notice instead of a page. The first three entries sit commented out as pending. The rebind destination has no mapping at all and is listed among the destinations without a page. Users need to be able to change their passwords and phone number from settings. These four destinations should open their real pages, and the rebind one should open the same phone screen.

RouteView maps each Destination to a NavEntry through a long when. Anything it does not match falls through to the else branch, which renders RouteUnknownNotice with the route. ModifyLoginPassword, ModifyPayPassword and ModifyPhone exist as commented-out entries tagged PENDING(settings-misc). ModifyPhoneBind appears only in the settings-misc comment that lists destinations with no page. So every one of these currently lands on the unknown-route panel.

They were probably parked because the pages did not compile against the current APIs. ModifyPayPasswordPage still passes owner to BaseScreen and uses the older CaptchaDialog parameter names. ModifyPhonePage uses the Resources2 id holders and calls couponViewModel.invalidateCoupons(), which CouponViewModel does not have yet. ModifyPhonePage also passes token to changeBindMobile, which probably expects a non-null string. These pages have to be brought in line first. BaseScreen takes viewModel, and CaptchaDialog takes visible and onSuccess. The phone page needs R.drawable/R.string from the app's R, and changeBindMobile gets token.orEmpty(). CouponViewModel needs an invalidateCoupons that clears everything and then calls refreshAfterChange, so lists reload after the number changes. After that I can turn the three commented entries into live branches exactly as they were written.

For ModifyPhoneBind I considered adding a separate page. But the commented ModifyPhone entry already passes route.couponNo as token and route.viewModel as couponViewModel. The rebind flow is exactly what ModifyPhonePage does with that token. So I route ModifyPhoneBind to the same composable with the same arguments. That assumes ModifyPhoneBind carries couponNo and viewModel properties like ModifyPhone, which I need to confirm in the Destination declarations. Since that destination now has a page, I also drop it from the settings-misc "no page for" comment so the comment stays accurate. The other names in that comment stay pending.

The main edge case is a null couponNo. With orEmpty the page sends an empty token rather than failing to compile or crashing. Whether the backend accepts an empty token for a plain phone change still needs a look. Another is the success path, which refreshes the profile and invalidates coupons before popping. invalidateCoupons has to leave the view model in a state where the non-silent reload actually issues requests. Clearing first is what lets refreshAfterChange's cached-data check pass.

A test should navigate to each of the four destinations and assert that the expected page renders rather than RouteUnknownNotice. It should also check that ModifyPhoneBind receives the route's couponNo and view model. For CouponViewModel, a test should assert that invalidateCoupons clears the loaded lists and triggers a fresh load of types.